After a Weibo login, the app marks the user as logged in before it checks the server's bind response. If the "user" object or one of its keys is missing, the login flag stays true and the login screen stays open with no message. The flag should be set only when the response parses fully, and the user should see an error when it does not.

In the case-2 branch of WeiboLoginHandler, when activity.bindInfo is non-null, the code calls PreferencesUtil.saveLogin(..., true) first. It then reads the "user" object, calls saveBindInfo, and reads "auth_token" for saveHeader. A JSONException from any of those reads is only printed. That leaves the login flag true while the header and third-party flag may never be written, and the activity stays open. The root cause is the ordering. Rather than resetting the flag in the catch block, I move the saveLogin call to after saveHeader inside the try. It then runs only once every key has been read, and the flag is never briefly wrong.

In the catch block I also call activity.showToast("服务端验证异常") so the failure is visible. showToast is probably a method on the activity already, but I still need to check that it exists. A test should feed a bindInfo without "user", or without "auth_token", and assert that the login flag stays false, that the toast appears, and that the activity does not finish. It should also confirm that a complete response still sets the flag.